In the layaway account maintenance screen, the item list does not refresh when a detail is added to the customer account while a transaction is open. It only updates after an explicit list refresh. The list should follow account changes automatically, so the shown rows match the account's actual details.

Right now, in the AccountMaintEditModel constructor, accountChangeHandler_ is registered on the current transaction when there is one, and on the account only when there is none. A second block then registers the same handler on the transaction again. So with a transaction open, the handler is attached to the transaction twice and never to the account. Events raised by the account, such as adding a customer item account detail, never reach the model. I will always register the handler on the account (cast to IEventSource) and keep the separate, conditional registration on the transaction. That covers both sources and removes the duplicate registration on the transaction. Dropping the transaction registration instead would probably lose refreshes driven by transaction changes, so I keep it.

With no transaction, behaviour stays as before: the handler is registered on the account only. In CrmJobsTest I will extend the layaway scenario. After the first detail is added and updateListItems is called, the test adds a second ICustomerItemAccountDetail without calling updateListItems, then shows the model again. It asserts "rows: 2" appears, which shows the account event alone refreshes the list. The existing "rows: 1" assertion from the first display should still hold.